The careers job filter screen is barely tested. The guest test only checks that the close button and the filter's dot are readable on red, and that turning on easy apply cuts the list to two jobs. Nothing catches a section whose contents drift up over their heading or get hidden. Nothing proves that picking a domain actually narrows the list, or that a learner's Applied tab shows only Sort by in its filter. I want the tests to cover all three, so layout or filtering regressions on this screen fail a test rather than reach users.

Right now the guest path in this test class opens the dashboard's filter button and builds `UpGradJobFilterActivity` from the started intent. It checks the contrast of `ivCrossButton` against red, taps `switchEasyApply` and then `btnApply`, and feeds the result back to the dashboard. Then it waits until the list adapter holds two items and checks the dot next to the filter button. The learner's Applied tab test stops once it has checked the job ids, the "1 jobs found" text and the "1/3 applied" header. It never opens that tab's filter.

The count check of two is weak. It shows that some filter reached the list, but not which jobs survived. A domain choice is never exercised at all. I'll tap a domain as well as easy apply, using the second child of `filterByRadioGroup` (machine learning). Then I'll wait until `jobIds(list)` equals exactly `listOf(7002L)` instead of checking a count. Probably 7002 is the only stub job that is both easy apply and machine learning. The Applied test already expects 7002 for the applied job, so I should confirm against the stub server data that the guest list really reduces to that one id. If it doesn't, the wait will hang until it times out.

The filter screen sits inside `parentScrollView`, so the machine-learning radio may sit below the visible area, where `Touch.tap` would miss it. Before tapping I'll scroll by the difference between the radio's window top and the scroll view's window top. I'll do it after tapping easy apply, which sits above, so the order of taps matches what a user would do. The small helper that reads a view's window y position does double duty: it supports this scroll and the layout check below.

For layout, I'll pair each heading with a representative piece of its section. `tvFilterBy` pairs with the machine-learning radio. `tvExperience` pairs with both `rangeSeekBar` and `relevantRangeSeekBar`, since both live under that heading. `tvLocation` pairs with the first child of `locationGroup`, and `tvSalary` with `salaryRangeSeekBar`. For each pair I'll assert that both views are shown and that the content's top is at or below the heading's top plus its height. The comparison is inclusive, so content flush against its heading passes, and content overlapping it fails. Requiring `isShown` on both views keeps a hidden heading or a hidden section from passing by accident. The check runs before any taps or scrolling, so the positions reflect the screen as it first opens.

For the Applied tab, I'll tap `upGradFilter` on the page and build the filter activity from `CareersTestSupport.awaitStartedActivity(dashboard)`. I'll assert that `tvSortBy` and the first child of `sortByRadioGroup` are shown. Then I'll assert that none of the other contents are shown: easy apply, the first domain radio, both experience seek bars, the first location and the salary seek bar. Checking contents rather than headings is the point. A heading hidden while its widgets stay visible is exactly the stray-content bug I want caught. The comment should say so.

Only the test file changes. It needs an `assertFalse` import, and the class doc should describe the new coverage: sections under their headings, a domain plus easy apply filtering the list, and the Applied tab's filter showing Sort by alone. If any of these assertions fail on the current layout or filter logic, that points to a real defect to fix separately. I won't loosen the test to make it pass.